When a player leaves vanish, every online player is sent the packets that spawn them, including players in another dimension or far outside tracking range. Those clients keep a frozen copy of the player that never updates. Only players who actually track the unvanished player should see them spawn.

In VanishManager, the unvanish path builds a cleanup packet and the spawn packets with equipment. It then loops over server.getPlayerList().getPlayers() and sends them to everyone except the player themself. The vanilla tracker never sends later movement or removal updates for an entity to a client that isn't tracking it. So a player in the nether, or thousands of blocks away, is left with a ghost standing still. I'll limit the recipients to the players whose view holds the player's chunk in its level, using showingPlayer.serverLevel().getChunkSource().chunkMap.getPlayers(showingPlayer.chunkPosition(), false). That ties the choice to the same chunk-view logic the tracker relies on, instead of a hand-made distance or dimension check. The self-exclusion by UUID stays.

The test in NametagTest needs a nearby player, a player in the nether and a player at 2000/2000 in the same level. After the vanish is toggled off, only the nearby one should receive ClientboundAddPlayerPacket. The other two should receive none.